Several popups in the app, including the drug list and the drug editor popup in the prescription fragment, open with no slide animation, even though they are given the popwindow animation style. The animation only shows when the popup is dismissed. Popups should animate in as well as out, the same way on every screen.

In PsycholoPrescribeFragment, both mPopupWindow and mEditorPopup are shown with showAtLocation before setAnimationStyle(R.style.popwindow) is called. PopupWindow reads the animation style when it builds the window layout params at show time. A style set after that probably only affects later updates or the exit transition, so the enter animation never plays. The fix is to call setAnimationStyle before showAtLocation in both methods. The height setup, the location lookup, the focus flags and the touch interceptor stay as they are. I prefer this to calling update() after showing, which would still miss the enter animation.

The same ordering mistake appears in MedicalDetailActivity, PrescribeDetailActivity, PsyPrescribeDetailActivity, OrderDetailsFragment, CashDetailsActivity, NewGroupListActivity and PatientFragment, some with showAsDropDown, so I fix them all at once. A unit test can't easily check this. A practical check is a manual or instrumented run confirming that each popup slides in on show and still dismisses with the same style.